Several of the app's activities, and especially the main screen, use meaningless names for parameters and locals: paramThrowable, str, str2, i, list, paramBundle, paramAnonymousVpnException, and so on. Anyone reading the error-reporting logic or the VPN start and stop callbacks must trace each variable back to its origin to learn what it holds. Please give these parameters and locals descriptive names that state their role, and match the usual Android names where one exists. Behaviour must not change: the same toasts, the same session setup, the same lifecycle handling.

The main activity works, but most of its parameters and locals have generic names that say nothing about their contents. In showError, the Throwable is paramThrowable, the message is str, the server error code is i, and the partner API content string is str2. The bypass list handed to ServerConfig is just list. The country code read from Prefs is s. Every VpnCallback's onFailure takes paramAnonymousVpnException or paramAnonymous2VpnException, and the click lambdas take paramAnonymous2View. It is unclear why the names ended up this way, but they make the error mapping and the callback nesting hard to follow.

My plan is a pure rename, with no change to control flow. In showError the names become throwable, message, code and content. I also drop the redundant double parentheses around each instanceof test so the chain reads cleanly. The branch order stays as it is, with NoInternetException tested before VpnException. So do the 181 and 191 checks, the hashCode switch with its equals confirmation, and the early return for unmatched types. The switch's own local s can stay, since it is only an intermediate before message is assigned. Elsewhere I use the names a reader would expect: savedInstanceState in onCreate, view in the click lambdas and in Click, exception and state in the VpnCallback methods, storedCountry for the "sname" preference, and bypassDomains for the list containing "*wtfismyip.com". The interface callbacks get the same treatment: errorCode and error in onBillingError, productId and details in onProductPurchased, item in onNavigationItemSelected, message in showToast.

I choose renaming over extracting helpers or replacing the hashCode switch with a plain string switch because the goal is readability with zero behavioural risk. Restructuring showError would mix a logic change into a naming cleanup and make it harder to confirm that every toast text survived. A string switch would probably behave the same, but it is a separate decision.

The edge cases are Java scoping rules. A lambda parameter must not reuse the name of a local in the enclosing method, so I need to confirm that onCreate has no local named view before the setOnClickListener lambdas. In observeVpnState, the outer onSuccess(state) contains an inner anonymous VpnCallback whose onFailure also becomes exception. That is a separate method in a separate class, so the names do not collide. I should still check that no field named state, exception, message, code or content gets shadowed where a field was meant. Renaming parameters of overridden methods like onVpnError, onVpnStateChanged and onBillingError leaves their signatures unchanged. Click(View) keeps its method name, which matters if a layout refers to it by name.

The other activities need the same treatment where they use the generic onCreate parameter. WelcomeActivity, RatingActivity and SplashActivity each get savedInstanceState, and each still passes it straight to super.onCreate. I am leaving the inner fetchStatus onSuccess parameter, paramAnonymous2Object, for now because its type is a raw Object and naming it well means first working out what it carries.

Since nothing should behave differently, a test should pin down showError's mapping. NoInternetException gives "Check internet connection". A VpnServerException with code 181 or 191 gets its specific text, and any other code gives "Error in VPN transport". Revoked and canceled permission exceptions keep their messages, and any other VpnException gives "Error in VPN Service". PartnerApiException content of "TRAFFIC_EXCEED" or "NOT_AUTHORIZED" maps as before, and anything else gives the generic text. An unrelated Throwable shows no toast. Beyond that, a clean build of all four activities confirms no rename broke a reference.